The UI code sets fonts with bare style numbers such as 0, 1 and 2, and clears menu mnemonics with a bare 0. Comments have to explain what each number means. A few spots also use misleading constants, such as a key event id that only happens to equal the release id, or a static button constant read through an instance. The code should say what it means through the named AWT constants, so that readers and tools no longer depend on explanatory comments. Behaviour must stay exactly the same: the same fonts, no mnemonics, and the same dispatched events.

Right now the main frame builds every font with literal style arguments. "Tahoma" with 0 at 24 points is the titled panel, "Dialog" with 1 at 18 is its title, "Tahoma" with 2 at 10 is the version label, and so on. The code leans on comments to decode them: one says style numbers follow java.awt.Font, where 0 is plain, 1 bold and 2 italic, and another says style 0 is plain. The about and exit menu items call setMnemonic(0), and a comment explains that 0 means none. These comments only exist because the numbers carry no meaning of their own. If a comment drifts from the number beside it, the reader is left guessing.

The fix is to use Font.PLAIN, Font.BOLD and Font.ITALIC, and KeyEvent.VK_UNDEFINED. Their values are 0, 1, 2 and 0, the same integers already in place, so nothing changes at runtime. Once the code names the constant, the decoding comments are redundant. I will drop the general style-number comment and the "style 0 is plain" clause. I will reword the mnemonic comment around VK_UNDEFINED, but keep its note that the text comes from action.about. Comments that describe intent, such as "Dialog plain at 36 points for the word being asked", can stay because they describe what the font is for.

In the main frame, the setup code near examWordLabel calls the fully qualified java.awt.Font, while I want the short name Font and its constants. Much of the generated section uses java.awt.Font as well. I will leave those constructor calls qualified and only swap the style argument, which keeps the change small. The unqualified Font and KeyEvent references do mean I have to check that java.awt.Font and java.awt.event.KeyEvent are imported in this file, and add them if they are missing.

The same cleanup belongs in the sibling dialogs: the virtual keyboard symbols table, the exam evaluation rate label and the vocabulary description area. The virtual keyboard also has two less cosmetic spots. It dispatches a KeyEvent with id KEY_LAST, and its comment admits this is only chosen because the id equals KEY_RELEASED. I will pass KEY_RELEASED directly, and pass VK_UNDEFINED for the key code instead of 0. That way the event reads as what listeners actually receive: a release with an undefined key and undefined char. In the virtual keyboard text field cell, e.BUTTON3 reads a static constant through an instance. MouseEvent.BUTTON3 says the same thing without the compiler warning.

Another option is to keep the literals and improve the comments. That still leaves meaning in prose that the compiler cannot check. It also does nothing about the KEY_LAST coincidence, which would silently break if the id range ever changed. Named constants are the standard AWT idiom and need no extra code.

The risk here is low but not zero. Each swap must keep the exact numeric value: PLAIN for 0, BOLD for 1, ITALIC for 2. Any mix-up would visibly change a label. A useful test would build the frame and dialogs and assert a few fonts by family, style and size, for example Dialog bold 18 for the title and Tahoma italic 10 for the version label. It would also check that the about and exit items report a mnemonic of VK_UNDEFINED. For the keyboard, a listener on the target field should see a KEY_RELEASED event with VK_UNDEFINED and CHAR_UNDEFINED after a symbol is inserted.